The IPC callback stub still writes through the old logging.Logger class, while the rest of the codebase is moving to a single consolidated logging entry point. The callback's timing message should go through that unified logger. That keeps IPC logs in one place, and leftover references to the old class won't block retiring it.

ServiceCallbackStub imports logging.Logger and calls Logger.debug with the tag "IpcFeature" to report how long a request took. The duration is measured from startTime, which comes from SystemClock.elapsedRealtime(). Related IPC classes are switching to logging.AppLog: ServiceCallRequest, CallbackBinder and DispatchTask. So this stub is one of the remaining holdouts. I'll replace the import and the single call site with AppLog.debug, keeping the tag and message text identical so anyone grepping logs sees no difference. The elapsed-time arithmetic stays as it is.

The Kotlin files alias the import instead ("AppLog as Logger"), but here there's only one call. Renaming it directly is clearer than aliasing. The callback ordering, where the holder is notified before the response is dispatched, must not be touched. I'd still check that AppLog.debug accepts the same (String, String) signature and that nothing else in the project imports logging.Logger before removing it. There's no behaviour to test beyond compilation; a quick check that the "send response, use time:" line still appears under "IpcFeature" is enough.